The static message builder in the OLDB Redis interface names its timestamp parameter after one particular caller's use, a pop-blocking time. Any caller can pass any instant, so the name misleads readers. It should describe what the value is: the time of the message. Nearby generic names in the sample generator are also unclear and should describe what each value configures.

Right now constructGeneralMessage takes an Instant called tsBlockedForPop. It turns that Instant into microseconds by taking epoch milliseconds times 1000, puts the result at index 0, and follows it with the args using the message delimiter. Nothing in the method has to do with blocking or popping. The name probably comes from one caller, and it suggests a meaning the method does not apply. I will rename the parameter to messageTime and change only its use in the timestamp computation. The millisecond-times-1000 behaviour, the extra slot at index 0, and the case with no args all stay as they are.

It is a static interface method and Java passes arguments by position, so callers do not need to change. The Javadoc already says "timestamp in microseconds", which still fits. In the sample data point generator I am also renaming intConfig1 to 4, keyString1 and 2, and largeEndpointString to names that say what each one holds. Their order in the CiiOldbConfigClass constructor call stays the same. A test should check that the message still starts with epoch millis times 1000.